The class that reacts to the authentication result no longer fits the reworked auth, bridge and storage helpers it depends on. The callback it implements, the session and user-info accessors, the saved-config parser, the preference lookup and the loading-helper flag have all been renamed or replaced, so it no longer builds. The short-config request also uses a hard-coded host instead of the app's configured base URL. The goal is the same behaviour on the new APIs: gate on a 20x status, apply a usable saved config early at most once, fetch fresh config from the configured base URL, and always refresh the subtitle.

Right now ConfigLoader implements ResultCallback through onResult and onFailure. On a result it moves to the UI thread and reads a status string from AuthManager. If that string is not empty, it loads a UserSession and looks for status_code in its userInfo. When the code passes the check, it resets helper.stateApplied, reads sp_saved_config through PrefsUtils, wraps the value in a ConfigData, and if the config is enabled and the state is not yet applied, calls applyState(true) on the helper's AppStateUpdater. After that it fires a GET to a literal config URL. In every case it puts the status text into subtitleView.

All of this is now out of step with the layers underneath. The callback interface calls its hooks onSuccess and onError. The per-user session is the AttributionClient held in AuthManager.client, and refreshUserInfo fills its userInfo. The status accessor is getUserId. JsonUtils exposes hasKey, and its getParam now does the preference reads that PrefsUtils used to do, which matches how StartActivity reads first_use_coins and attribution_encryption. The saved config is parsed as a JsonMessage, and its isValidRedirect plays the role isEnabled played. LoadingHelper's apply-once flag is called loaded, and the starting step constant on StartActivity is INITIAL_STATE. I'm porting every call to these names and leaving the control flow alone. A new adapter layer that keeps the old names alive would only hide the split, and StartActivity is already moving to the same names.

The one real behaviour change is the endpoint. The literal host becomes activity.getString(R.string.base_url) + "config/short". That way the config request goes wherever the rest of the app is configured to go, and switching environments no longer means editing this class. The lookup runs inside the Runnable on the UI thread, using the local StartActivity, so resource access is fine there. I do still need to confirm that base_url ends with a slash, because this code appends "config/short" with no separator.

A few edge cases need to stay the same. An empty user id skips the whole load, but the subtitle still gets set, now from getUserId. A null helper activity or an empty saved string leaves configData null, so nothing is applied early. The GI-I9500_TMMARS device on 5.1 still never gets the early apply. The flag is reset before the check and set just before applyState, so the saved config triggers the valid state at most once per pass. getParam returns a general type, so I cast it to String. That only holds if sp_saved_config is always written as a string, which I should check where it is saved. The status_code parse still catches JSONException and falls back to -1.

Other code has to move with this. StartActivity has to expose INITIAL_STATE and subtitleView. LoadingHelper needs a loaded field. Whatever calls this callback must call onSuccess and onError. I should also look for any remaining uses of the old session type, PrefsUtils or ConfigData, so nothing half-migrated stays behind.

Tests should cover several things. A 20x status_code leads to a request, and a non-20x code or a missing key leads to none. A valid saved config calls applyState(true) exactly once, and an invalid or empty one never calls it. The excluded device model never gets the early apply. The request URL is the base_url resource followed by config/short. The subtitle shows getUserId whatever the status. onError leaves the UI untouched.